When a new app is installed, nothing puts an icon for it on the home pages, even when the user has turned on the setting to add new apps to home. The app only shows up in the drawer. With that setting on, a freshly installed app should get a home-page icon.

Today the package-change handler in SearchCallback only reacts to removals: it runs LauncherItemPruner through updateModel. A PackageAddedEvent reaches the same place and nothing handles it, so no icon is ever placed. IconLoadCoroutine already handles loading an app and checks LauncherPrefs.iconsEnabled, so I'll launch it on the view-model scope with the added package name and user serial. I won't duplicate the placement logic or the pref check in the callback. Its completion parameter has to become nullable so it can be started without a parent continuation. ModelUpdater's kind 0 placement calls LayoutBackupManager.generateId, which should become Companion.randomId. Kind 1 depends on LayoutMerger, which the tree lacks, and nothing constructs it. So I'll move it into a separate class kept out of the build, and make the default branch throw IllegalArgumentException.

The test should pin down the observable outcome. With iconsEnabled saved as true, it installs a package and fires notifyPackageAdded. An icon for that package must then appear under R.id.pager. The load is asynchronous, so the test settles repeatedly, up to 100 attempts, before asserting.